The follow action and the follow-error handling in the notice follow holder are private, so other classes in the same package, such as separate callback objects or package-level tests, cannot call them. They should be reachable across the package while behaving exactly as they do now.

Right now followUser sends the "follow" action through ApiClient's followOrNotUser with a UserRelationRequest for the uid. It composes the call with the io-to-main transformer and handles the response on the same view. The static onFollowError prints the stack trace and shows the network-error toast from the view's context. Both are private, which ties their callers to the holder's own body. I am opening the notice content holder's handlers the same way, so the follow holder should match.

I am dropping to package-private rather than public. Package-private gives same-package code the access it needs without adding these methods to the holder's public API. onFollowError stays static, and both bodies stay as they are. Callers elsewhere in the package still need a look. A test should pin down two things: onFollowError shows the network-error toast for the given view's context, and followUser issues a "follow" request carrying the given uid.